When PreavvisoInserimento is out of range, the alarm-area pre-alert time in the report falls back to "10 sec", a value taken from the area-times table. The report should show the pre-alert default of "4 min" in that case, so a bad setting does not display a misleading, unrelated time.

getTempoPreavvisoInserimento_report reads tempiPreavviso[PreavvisoInserimento-1]. When that index falls outside the array, for example PreavvisoInserimento 15 against a 14-entry array, it catches ArrayIndexOutOfBoundsException and uses tempiAree[1]. That value comes from a different table, the area times, so the report prints "10 sec", which is not a pre-alert value at all. The fallback should come from the same table the lookup uses. tempiPreavviso[0], "4 min", is the default, so I use that.

I prefer this to hard-coding the string because the fallback then follows whatever the table holds at index 0. A PreavvisoInserimento of 0 or below also lands in the catch and gets the same default. I also update the Javadoc, which currently describes the "10 sec" behaviour. A test should pin that 15 yields "4 min", and that a valid index such as 1 still returns tempiPreavviso[0].